When PopupManager shows or hides a depth content window, the content's popup listeners are never told. Anything that waits for the popup to close before applying the picked choice never runs. The listeners on a depth content should hear when it appears and when it goes away.

Today the show method builds contentWindow, calls showAtLocation at the bottom of the decor view and stores activeContent. hideContent dismisses the window, clears contentWindow and nulls activeContent. No OnPopupListener registered on the DepthContent hears any of this. So logic that applies a selection when the popup is put away has no hook to run on. I am giving DepthContent notifyShown and notifyHidden methods. Each walks a copy of mListeners, so a listener can unregister itself during the callback, and it only calls the entries that are OnPopupListener. PopupManager then calls these methods; I am not spreading listener loops through the manager.

In hideContent I capture activeContent before clearing it. Then I notify only after the window is dismissed and activeContent is null, and only if something was actually shown. If a listener re-queries PopupManager, it sees the content as gone. A repeated hideContent call does not fire twice. I pass 0 as eventSource for now. Other dismiss paths, such as outside touches dismissing the PopupWindow directly, probably still need a look. A test should check that the listener fires exactly once for each show and each hide, and that the hide fires after the active id reads -1.